When the document list from the server holds an entry that is an array, possibly with more arrays inside it, instead of a document object, the streaming document parser should skip that entry whole. It should then still deliver every real document, with its contact instances, and the total count that follows. Stray array values, including ones inside contact_instances, must not drop or garble valid documents.

DocumentsJsonParser reads the response from an InputStream. For each document it calls back with the Document, its contacts and its tags, and it records the "N" value for getDocumentsCount(). I still need to read how it passes over entries it does not expect. My guess is that it skips only one level of array, or treats an array token as a scalar. Then a value like [1, [2]] leaves the reader out of step, and the documents after it, or the trailing "N", are lost or misread. The same problem probably applies inside contact_instances, where an empty array can sit next to real contact objects. The right fix is one depth-aware skip of the whole value, used in both places. Special-casing each shape would just break again on the next one.

The test needs a docs array that starts with a nested array. Then comes a document whose contact_instances mixes [] with a real contact, then a document with only a uuid, then "N": 2. It should check that exactly "a" and "b" reach the callback. Document a's contacts should serialize to just the contact object. Document b, which has no contact_instances, should get null contacts and not an empty list. The count should read 2. Since b has no title or notes, Document's JSON update should pass null as the optString default. Otherwise missing fields would overwrite stored values with empty strings.